When the system recreates the withdrawal dialog, for example after a configuration change or after the process is restored, the dialog comes back without its builder and can crash while applying its theme styling. It should close quietly in that state and not crash the app.

WithdrawPopupView keeps its Builder only in the mBuilder field. A fragment that the framework recreates therefore has a null mBuilder. The class comment says onCreate and onViewCreated already return early in that case. viewStyle, though, goes straight into a switch on mBuilder.mTheme and dereferences the null builder. Its callers still need a look, because onViewCreated's guard probably does not cover every path that reaches viewStyle. Returning early here would stop the crash but would leave an empty, unstyled dialog on screen. So I dismiss it and then return.

I use dismissAllowingStateLoss and not dismiss, because a recreated fragment may hit this path after state has been saved, and plain dismiss could throw there. The class comment needs updating to say that viewStyle closes the dialog. A test should recreate the fragment with no builder, call viewStyle, and assert that nothing throws and that the dialog is dismissed.